The filter group's offscreen setup and draw loop pass OpenGL ES arguments as bare numbers: 3553 for the texture target, 6408 and 5121 for format and type, 36160 for the framebuffer target, and similar. Nobody can tell at a glance what these calls do or check them against the GL documentation, and the comments have to explain what the numbers mean. I want these calls to use the named GLES20 constants, as some related filters already need, so the code can be read and reviewed directly. Rendering behaviour must stay exactly the same.

In `onOutputSizeChanged`, every filter except the last gets its own framebuffer and texture. Each texture is bound, given RGBA unsigned-byte storage at the output size with null data, and set to linear filtering with clamp-to-edge wrapping. It is then attached as colour attachment 0 of its framebuffer, and both bindings are cleared. In `onDraw`, each intermediate pass binds its framebuffer, draws, unbinds, and passes its texture on as the next input. All of this works. The trouble is that every enum is a literal (3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160, 36064), so the code relies on comments and memory to explain itself.

The fix is to swap each literal for its `GLES20` constant: `GL_TEXTURE_2D`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0`. I need to map each number to the right constant, because a swap such as MIN/MAG or S/T would compile and still change behaviour. 10240 is MAG_FILTER and 10241 is MIN_FILTER. 10242 is WRAP_S and 10243 is WRAP_T. 36064 is COLOR_ATTACHMENT0. The existing comments already describe the intent correctly, so they can stay as they are.

One detail needs care. The texture parameter calls use `glTexParameterf` with float literals such as 9729.0f, but `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Passing them to the float overload widens them to the same float value, so the driver gets identical arguments. The calls could be switched to `glTexParameteri`. I am not doing that here: it changes the call as well as its spelling, and this pass should make only name changes with no effect on behaviour. It can be a separate change if anyone wants it.

Only the enum arguments change. Indices, sizes, the null data pointer and the call order stay the same. So do the texture-coordinate selection, which flips the first pass when the filter count is even, and the clear colour. The loop bounds stay as they are too: size minus one for the intermediate targets, with the last filter drawing to whatever framebuffer is currently bound.

The same cleanup belongs in the filters that bind extra input textures. The anti-lux filter uses 33987 and 33988 for texture units and 5126 for the attribute type, and its runnable and the soft-light alpha-mask blend runnable use 33987. Those become `GL_TEXTURE3`, `GL_TEXTURE4` and `GL_FLOAT`. The anti-lux comment that explained the raw numbers should be reworded so it still says the sampler uniforms 3 and 4 must match the units. The rest of the project probably has more bare GL literals that still need a look.

Since this should be purely a readability change, a test should show that the output does not change. Render a group with an even filter count and one with an odd count, and compare the resulting pixels with output from before the change. That covers both branches of the coordinate flip and the framebuffer chaining. A cheaper check is to confirm that each constant used equals the literal it replaces, especially the MIN/MAG and S/T pairs.